The step editor tests check many per-field edits, but nothing checks the branch workflow from start to end. That workflow means creating a label step, choosing its number from the label picker, then creating a branch step whose counter condition jumps to a label chosen from the same kind of list. If the picker or the condition dialog stops passing the chosen label through, saved programs would silently point at the wrong place. I want a test that drives this the way a user does and confirms that the saved batch holds the chosen label on both the label step and the branch condition.

The existing StepEditorTest opens a program, adds steps with newStep, fills fields, confirms with ok, and then inspects the saved batches text. None of this touches the expandable label picker. That picker is a dialog holding an ExpandableListView, where labels sit as children under a group. The label step opens it from its select button under AlertHelperDialogData.DIALOG_TAG. Inside the counter condition dialog, which shows under "COUNTER_EDIT", the branch condition's select button opens it under "FRAGMENT_TAG_LABEL_SELECT_DIALOG". I add a small helper that finds the dialog by tag, expands the group, and clicks the child through performItemClick with the flat position from getPackedPositionForChild. Clicking the real list item goes through the same listener a user triggers, which makes it better than setting the text field directly. I call AppStart.idle() after expanding and after the click so the dialog can process and dismiss before I check anything.

The test picks group 0, child 4 in both places and expects "5", which tells me the picker shows labels starting at 1. It also checks an ordering edge case. Confirming a branch before any condition is added should return msg_alert_branch_condition_only_other instead of saving. After adding a counter condition with threshold 3 and a picked label, ok succeeds and returns to BatchFolderLevel3Fragment.

For the saved output, I look up the batch text by threshold="3" and require both LabelNo="5" and labelNo="5". The two casings probably belong to the label step's attribute and the condition's attribute. Checking both separately makes sure each path keeps the selection. I need the ExpandableListView import. Nothing outside the test file changes.